On the recharge order confirmation screen, the confirm-payment action does nothing, so a user cannot pay for a recharge. Confirming should hand the payment to WeChat, and the app should remember the amount and an order number so the result screen WeChat opens can report on that order.

Right now `onRefresh` in `RechargeOrderConfirmActivity` has an empty body, so the order is never handed off. The screen already receives the amount as the `PARAMS_MONEY` int extra. `PayStateUtils` holds a static pay-info string that the rest of the app reads through `getPayInfo`, but nothing can write to it. `WXPayEntryActivity` is the screen WeChat opens with the result. It probably reads that string back, because it has no other way to know which order it is reporting on.

I will give `PayStateUtils` a setter and store the amount and a new order number as "money:orderNum". The order number comes from `System.currentTimeMillis()`, since there is no server order id to use. Then I create the `IWXAPI`, register the app and send a `PayReq`. The app id is still a placeholder string that needs replacing. A test should open the confirmation screen with `PARAMS_MONEY` of 50, trigger the OK button, and check that the stored pay info begins with "50:". A missing extra falls back to 0.